The prayer screen no longer lines up with the day-schedule, window and settings model it reads, so it does not build and some of its values are wrong. The status card, the day header, the prayer rows and the extra time rows should read the model's current fields again. Window ends should use each window's hard end, the chosen-end alert and lead minutes should follow the user's settings, and time formatting should use the DST setting. The pre-dhuhr prohibition row should end at dhuhr, and the countdown arc should be measured from fajr when no window is open.

The screen talks to the model under names the model no longer uses. Windows are read through `endMillis` and `preferredEndMillis`. The day is read through `dateLabel`, `headline`, `sunsetMillis`, `afterSunsetLabel`, `getSubtitle()`, `getDayKey()` and `windowFor`. Settings are read through `showPreferredEnd`, `warningMinutes`, `calculationMode` and `isCombineEnabled()`. `PrayerTimes2` is called through `LABELS`, `prohibitedNoticeAt` and `formatShortTime`. I am moving every one of these to the model's current names: `hardEndMillis`, `chosenEndMillis`, `gregorianFormatted`, `hijriFormatted`, `maghribMillis`, `hijriNightAfterMaghrib`, `getTzLabel()`, `getDateKey()`, `findWindow`, `useChosenEndForAlert`, `alertLeadMinutes`, `getDstMode()`/`dstMode`, `getAllowTravelerJam()`, `hijriMonthNames`, `getProhibitionInfo`, `formatClockTimeShort`, `PrayerName.entries` and `QuranVerses.verses`.

For most of these I only want the screen to compile against the model again, with no change in behaviour. I am renaming at each call site instead of adding aliases to the model. Aliases would keep two vocabularies alive, and the comments here already describe the logic in terms of window end and preferred end. The `labels` locals that now take `hijriMonthNames` are never read. I am keeping them as they are, because changing that is a separate question.

Two spots change meaning, not just names. First, in the status card's waiting branch, when there is no current window and we are not in the buffer gap, the arc's `rangeStart` falls back to `daySchedule.dayStartMillis`. I am measuring it from `daySchedule.fajrMillis` instead, so the arc covers the prayer day. I still need to check the case before fajr. There `nextStart` is probably fajr itself, so `nextStart - rangeStart` is zero or negative. `H1.a_2.w(..., 1L)` floors that to 1, and `z` then clamps progress to the range 0 to 1. Second, the pre-dhuhr prohibition row will end at `day.dhuhrMillis` instead of `day.zenithEndMillis`, and start at `istiwaStartMillis`. Its end is now tied to the dhuhr time itself.

The remaining logic keeps its shape, and the renames have to carry the bounds over exactly. The buffer test still accepts a gap from 1 to 120000 ms, now measured against `lastEnded.hardEndMillis`. The backward scan for the last ended window compares `hardEndMillis` with the clock. During a window, the target is the chosen end only while `useChosenEndForAlert` is on and that end has not passed; otherwise it is the hard end. The near-end check is `remaining <= alertLeadMinutes * 60000L`. The necessity check still ignores the alert setting. In the row list, the overdue and not-started rules use `getAllowTravelerJam()` with `findWindow(ASR/ISHA).getHardEndMillis()` and `findWindow(DHUHR/MAGHRIB).getStartMillis()`. The partner lookup by ordinal is unchanged.

Other files that read these model members probably need the same renames. The model's own accessors should be checked too. In particular, `getTzLabel()` should really be what belongs after the Gregorian date, and `hijriNightAfterMaghrib` should be an empty string, not null, when it is unused, since the screen calls `length()` on it. The day-stepper callback and the once-a-second clock effect are separate pieces. The clock effect writes the current time into the clock state while the shown day is today.

Tests should cover these cases:
- The buffer edges at gaps of 0, 1, 120000 and 120001 ms.
- Arc progress when no window is open, measured from `fajrMillis`, including the moment before fajr.
- The pre-dhuhr row showing `istiwaStartMillis` to `dhuhrMillis`.
- The choice between chosen end and hard end with `useChosenEndForAlert` on and off.
- `alertLeadMinutes` setting the near-end boundary.
- Traveler jam moving Dhuhr and Maghrib's overdue point to the hard end of Asr and Isha.
- A non-today day showing the header built from `gregorianFormatted` and the TZ label.